The models that store friends, messages, tribes and game records need their database ready as soon as the app starts. Today it is not reliably set up at launch, so early reads can find nothing there. It should be created once, during application startup, before anything reads it.

In the application's startup method, MLogInit.init(this) runs first, then initGarvato(), then UrgentRun.ensureUrgentRun(), and then the activity lifecycle tracker is registered. The comment there notes that the old splash screen no longer runs startup work on a normal launch. So any setup that used to live on an activity path has to run here instead. The models' database is one piece that has to exist before any model calls DBManager.instance(), and I want it created during application startup, not lazily or from a particular screen.

I will call DBManager.init(this, getMainHandler()) just after initGarvato() and before ensureUrgentRun(). That way whatever the urgent run triggers already finds the database, and it sits after MLogInit in case the database work needs the logger. Passing the main handler probably lets DBManager post its callbacks back to the UI thread. I still need to check whether DBManager is initialised anywhere else, so it does not happen twice. A test should confirm that DBManager.instance() is non-null right after the application is created.